An error item whose native message is only a string resource id cannot show its real text. Callers have no way to get that resource text, or a user-facing error message, resolved through a Context. Screens need it to display readable, localized error messages instead of empty strings.

The no-argument getNativeErrorMessage ends by returning an empty string. So when an error item carries only nativeErrorMessageId and no nativeErrorMessage, the caller probably gets nothing useful. That text needs a Context to resolve. toString() is for logs: it joins level, errorNumber and type, then calls getMessage(null), so resource-backed text is probably lost there as well. I keep both existing methods as they are and add overloads that take a Context. The new getNativeErrorMessage(Context) resolves the id with context.getString, but only when nativeErrorMessage is null and the id is not 0. Otherwise it falls back to the existing method, so an explicit text still wins. The new toString(Context) returns just getMessage(context), with no level or type prefix, because it is meant for the user.

The Context parameter of toString is @Nullable, so getMessage has to cope with null, as toString() already shows it does. Callers that show errors in the UI probably need to switch to the Context versions. A test should check these cases: an id-only item resolves to the resource string, an item with explicit text returns that text, and an item with neither returns an empty string.